Several view files import QMUI's Kotlin helpers and utility classes under local aliases. The `dip` extension appears as `dp` in some places and `dpToPx` in others, `dimen` appears as `dimenPx`, `onDebounceClick` as `onDebouncedClick`, and `QMUIKeyboardHelper` as `KeyboardUtils`. Each file therefore uses its own name for the same library call, which makes the code harder to search, review and compare across files. I want these files to call the library helpers by their real names, with no import aliases. Layout, margins, sizes and behaviour must stay exactly as they are now.

In the subscribe-download sheet, the only alias is `dip as dp`. Every size in the toolbar except the button height goes through `dp(...)` or `context.dp(...)`: the 20 padding, the 96-wide button, and the 2, 8, 3 and 6 margins. `dimen` is already imported under its real name in this file. The other files have the same habit with different spellings. The item card uses `dp` and `dimenPx`, the track row uses `dpToPx`, and the soft-input panel aliases `dip`, `onDebounceClick`, `IQMUISkinApplyListener` and `QMUIKeyboardHelper`. Nothing is broken. The problem is that one library call goes by several local names, so searching for `dip(` or `dimen(` misses real call sites.

The fix is to drop each `as` clause and rename every use to the real identifier. An alternative would be to settle on one alias such as `dp` everywhere. That still hides the library name, and it means picking a winner among `dp`, `dpToPx` and `dimenPx`. Using the real names needs no convention to remember and matches the QMUI documentation.

The main risk is a name clash once an alias is gone. Inside the sheet, `toolbar` is built in an `apply` block on a `QMUIConstraintLayout`, where `dip(20)` resolves against that view as the receiver, the same as `dp(20)` did. In the item card, `dimen(R.dimen.item_card_radius)` now needs to resolve to the QMUI extension with the view as receiver, not to some member. The code probably compiles cleanly, but I want the build to confirm it. In the soft-input panel, `IQMUISkinApplyListener` and `QMUIKeyboardHelper` are used as a type and an object, not as extensions, so renaming them is purely textual. I should also check that no file keeps a stray `dp` call that a leftover alias would still satisfy. Any file that mixes a removed alias with a same-named local function needs a second look.

Every file that imported these aliases has to change together, because removing an import without renaming its uses breaks the compile. Other files outside the ones I'm editing may carry the same aliases and probably deserve the same treatment. Searching the project for `import com.qmuiteam.qmui` lines that contain ` as ` is the quickest way to find them.

Behaviour should not change at all, so the checks are compilation plus a layout comparison. The sheet's toolbar, the item card's icon, margins and red dot, and the soft-input panel's minimum height and input margins should render at the same pixel sizes as before. The keyboard should still show on resume and hide on stop, and the debounced send click should still fire once.